The hand-written coroutine state machines call suspending ApiService methods by passing the state machine itself as the trailing continuation argument. This ties every call site to the compiled calling convention of those API methods, and it is fragile. The interview flow's submit-answer, next-question and session-fetch calls should invoke the service the ordinary way. Suspension and resumption behaviour must stay unchanged. The same should hold across the other coroutine classes that call the API.

In InterviewStateCoroutine, each of the three branches sets label = 1 and then calls submitInterviewAnswer, nextInterviewQuestion or getInterviewSession with `this` as the final argument. It then returns coroutineSuspended if that sentinel comes back, and otherwise casts the value to the matching response type. Handing the state machine in as a raw continuation relies on the API interface exposing a continuation-taking signature. I want the calls written in normal suspend form, routed through a callSuspend helper. The helper should give back either the result or the suspended marker, and on resume it should re-enter the machine the same way `this` did.

The rest of each block stays as it is: label is still set before the call so a resume lands in the result branch, the `=== coroutineSuspended` check remains, and so do the casts and the catch into __result_error. The same rewrite applies in the login, auth, call-permission and WhatsApp coroutines. Those other than login use a `suspended` sentinel, sometimes compared with `==`, and that comparison should stay as written. I still need to check that callSuspend passes a thrown exception through unchanged. A test should cover both an immediate return and a real suspension with a later resume, for each interview call.